The reading timer page depends on imports that no longer resolve: isInReading from the old backend package, the adjustLuminance and rememberTextDescLauncher helpers, and a ReadingStatus.Reading value. Because of this the page fails to build. It should compile against the shared reading domain and AppReadingViewModel, and its pause and resume toggle should keep working.

Right now the page imports isInReading from com.elnerel.backend and adjustLuminance and rememberTextDescLauncher from a helper package. Its status button checks status == ReadingStatus.Reading to decide between pause and start. The shared ReadingStatus only offers STARTED, and the old sources are gone. I am putting the page's needs in one file in the same reading package. That file holds the colour helper, the text-editor launcher built on TextInputActivity, and pause and start extensions on AppReadingViewModel. Because of that, the helper imports can be dropped without new ones. isInReading becomes an alias of the shared isTiming, so the call sites stay as they are.

The status click now compares against STARTED. pause and start are both guarded on statusFlow before they call toggleReadingStatus, so a stale status value cannot toggle the wrong way. A test should check two things. Clicking while STARTED pauses. Clicking in any other state starts. I still need to confirm that isTiming means the same thing the old isInReading did.